Position-change callbacks to session controllers are wrong. When the player's position changes, the callback is given a value taken from the wrong part of the player state rather than the actual playback position. Controllers need the real old and new positions to keep their UI and seeking correct.

In `MultiStepTask`, the callback path reads two `ValueBox` holders, casts their contents to `PlayerSnapshot`, and passes `info.value` from each to `SessionCallbackProxy.onChanged` along with the integer reason. Those values are not the playback position, so what reaches the controller is probably unrelated data. The holders actually carry `PlayerInfo`. From each I should pass `positionInfo.position`, old first and then new, and keep the `Integer` reason as the third argument.

In the same class, branch 4 casts `this.third` to `ErrorReporter`. That object is really a `MediaItemSource`, and it is what gets handed to `MultiRunnable` with the dispatcher and the `StartPositionItems`. The cast has to match, or it fails at runtime. Other code probably still needs a look: whoever builds these tasks must pass the matching objects. A test should check that a position change delivers the exact old and new positions and the reason.